The scanDirectory code in DirectoryScanner, and the loop that walks selected ScanItems, is harder to read than it needs to be. Fields get copied into throwaway locals like scanListener2 before use. The child depth lives in a variable just called i. Loop variables have numbered names. An iterator result is first stored as an Object and then cast. I want this code tidied so it reads plainly, and scanning, depth limits, progress reporting and observer callbacks must behave exactly as they do now.

Right now scanDirectory copies the listener field into a local before calling onScanPath, and copies it again into scanListener2 before onProgress. It stores depth + 1 in i, and that value is both compared against maxDepth and passed to the recursive call. The progress share is 200.0F divided by list.length, with list.length explicitly cast to float. Later an iterator's next() is stored as an Object and then cast to ScanItem. None of this is wrong. It is just noise, and the name i hides the fact that it is the children's depth, which is exactly what the maxDepth comment talks about.

I'll call listener directly, rename i to childDepth, and pass file2.getAbsolutePath() straight into the recursive call. I'll drop the float cast, because 200.0F is already a float, so the division stays floating point and each report is still an equal share (50 for 4 entries). I'll reuse the name fileScanner in the second observer loop. For the iterator, I'm assuming it is typed to ScanItem so the cast can go. I should confirm its declared type, and if it is raw, either keep the cast or add the generic parameter. Order must not change: onScanPath comes first, files are collected with true, and directories are collected with false before recursion, so a parent is still collected before its children.

Since behaviour should not change, the existing tests should pass as they are. A test worth having pins that with maxDepth 5 nothing deeper than level 4 is entered, and that progress at depth 0 sums to 200 across the top-level entries.